In DownloadImageToAlbumUtils, the cancel listeners on the progress dialogs name their parameter `arg0`. That placeholder name says nothing about what the argument is. It should get a descriptive name so the code reads clearly and matches normal naming style. Behavior must stay exactly the same.

There are two places in DownloadImageToAlbumUtils where an anonymous DialogInterface.OnCancelListener is attached to the progress dialog. Each listener's onCancel calls downloadTask.cancel(true), so cancelling the dialog interrupts the download. Both onCancel methods take a parameter called `arg0`, which is a meaningless generated-style name. The body never uses the parameter; it only touches the captured downloadTask. Renaming it is therefore purely cosmetic, with no effect on behavior or on any caller.

I'll rename it to `dialogInterface`, which states its type and role. I'm not using `dialog` because that name is already taken by the enclosing progress dialog variable. Reusing it would shadow that variable and confuse anyone reading the code. I'm also not converting these to lambdas, because that would be a larger style change than this cleanup needs. Nothing else has to change, and no new test is required. Existing cancellation behavior stays as it is, with cancel(true) still called when the dialog is cancelled.